When several OUs are deleted together and one of them cannot be removed because it still holds objects, the deletion notification mail comes out wrong. Its subject names the OU that was refused and kept, and the OU that really was deleted can appear more than once. Recipients are told that objects were deleted when they still exist. The mail, and probably the audit data built from the same list, should name only the OUs that were actually deleted, each one once. A regression test should cover a mixed request where one OU is deleted and one is kept.

In MDeleteCommitListener, the per-object loop body fills auditDetails, including overrideDeletionFlag from deleteResult. At the end of its try block it then calls auditObjectIdList.add(object_id) with no condition. So every object in the request ends up in the list that feeds the audit and the notification, even one whose delete was refused. The "named once" part of the complaint suggests that a successful object is also added somewhere earlier, on its success path, and this trailing add then lists it a second time. I still need to confirm that an add on success exists. If it does, removing the unconditional add fixes both symptoms at once. If it does not, the add has to go behind an explicit success check. Filtering duplicates or failed entries later, when the mail subject is built, would only hide the problem from the mail and leave the audit wrong.

The exception path sets errorOccurred and never reached the trailing add anyway, so it is not affected. Objects skipped or flagged through overrideDeletionFlag also need checking, so I know whether they should count as deleted.

For the test in NotificationMailTest, I make the run unique with a base-36 timestamp tag and save a profile whose subject ends in " deleted " plus the tag. I add a fresh empty OU named Old plus the tag over LDAP, then run ADSyncUtil.runSyncAndWaitForCompletion for organizationalUnit so the product knows about the new OU. Then I call DeleteOU with that OU and with OU=Contacts, which holds objects and so should be refused. The mail is found by its subject suffix. The test splits the subject on ", " and expects exactly one entry. That one check fails both when the kept OU is listed and when the deleted OU is repeated.